The AppsFlyer attribution handler still depends on the old app configuration object, the old logger and the old analytics tracker, while the rest of the app is moving to the newer settings class, logger and tracker. Because of this, the handler keeps the old APIs alive and may read and write different storage than the screens that later consume its values. Please move the handler onto the newer settings, logging and analytics APIs, with exactly the same attribution behaviour: the same one-time conversion handling, the same user properties and events, and the same stored values.

Today AttributionHandler takes an AppConfig and treats it as a bag of mutable properties. It reads isConversionReceived and isBroker. It assigns crossPromotion, isOrganic, agent, welcomeMinDeposit, partnerCookie and auxAppsflyerId directly. It logs through a logger from Logger.factory.get("AppsFlyer") using d(), and it sends every user property and event through AnalyticsTracker. Other parts of the app, such as MainTabPresenter and NotificationManagerService, are moving to AppSettings and the newer logger. If the handler stays on AppConfig, two configuration paths stay alive. The cross promotion value it writes also has to be the one MainTabPresenter reads through getCrossPromotion(), so the handler and the presenter need to use the same settings class.

AppSettings exposes the conversion state through explicit functions rather than properties. isConversionReceived() and markConversionReceived() are backed by the "conversion_received" storage key, and setAuxAppsflyerId takes a nullable string. So the work is mostly mechanical: change the constructor type, turn property reads into calls, and turn assignments into setter calls (setCrossPromotion, setOrganic, setAgent, setWelcomeMinDeposit, setPartnerCookie). I still need to confirm that AppSettings has each of these setters with matching nullability. setAgent in particular must accept null. isBrokerBuild is read as a property, as MainTabPresenter does. I keep the injected field name appConfig so the body changes as little as possible. For logging I use Logger2.forTag("AppsFlyer") and debug(), which keeps the same tag. Every AnalyticsTracker call becomes AnalyticsTracker2 with the same property names and values.

I could wrap AppSettings behind the old AppConfig interface and leave the handler alone. That would keep the duplication this work is meant to remove, and it would hide which storage keys are really written. Rewriting the call sites directly is simpler and easier to check.

Several behaviours have to survive the swap unchanged. The conversion flag is marked before any processing, so a failure later on is never retried. Cross promotion is set to "markets" only when the build is not a broker build and media_source and campaign both match exactly. The install-source property gets the unmodified data, while only the copied params map is enriched. af_status is compared with "Organic" case-insensitively, and a missing value counts as non-organic. A null agent must still clear the stored agent, and a missing "signals-appsflyer-id" must still clear the aux id. welcome_min_deposit goes through toIntOrNull, so non-numeric or overflowing values store nothing and send no MFDActivated event. The partner cookie stays an unescaped "key=value; key=value" join. Since the AppSettings getters read storage on every call, no cached value can go stale between the flag check and later reads.

Dagger wiring probably needs a look. AppSettings is a @Singleton with an @Inject constructor, so the handler's @Inject constructor should resolve as long as KeyValueStorage and KeyValueStore are bound in the graph. Any module or test double that builds AttributionHandler with an AppConfig also has to switch to AppSettings. I should also grep for remaining AppConfig, Logger.factory and AnalyticsTracker usages that feed this flow.

Tests should pin down the following. A second onInstallConversionDataLoaded call does nothing once conversion_received is set. The cross promotion value is written only for non-broker builds and only for the exact media_source and campaign pair. Organic detection works on "organic" in any case and treats a missing status as non-organic. Absent agent and absent AppsFlyer id clear the stored values. welcome_min_deposit values of "abc" or anything past Int range leave the setting untouched and send no MFDActivated event. The partner cookie string format is unchanged. Against a fake tracker, the initial_utm_* properties, init_agent, fb_ad_id, organic and keywords properties should match what was sent before.